Widget code has redundant casts on calls to `childAt`, which already returns a `Widget`. The same kind of cast shows up elsewhere, for example a `(String)` cast on a value that is only concatenated into a string. These casts clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In Widget's paint loop and in its key handling for the 0x400 and 0x1000 held keys, the result of `childAt(i)` or `childAt(state[SELECTED_CHILD])` is cast to `Widget` before it is assigned. Elsewhere in the same file, `childAt(state[SELECTED_CHILD] - 1).isSelectable()` is called with no cast at all. That only compiles if `childAt` already returns `Widget`, so the casts add nothing. I'll check the declaration to be sure. The fix is to drop the casts. Changing `childAt`'s return type isn't needed.

The casts compile to no runtime check at all, so removing them can't change behaviour. Null results still flow through the existing `wx != null` check, and a cast wouldn't have caught anything extra. In NetworkClient, the `(String)` cast on `cmdParams.get(key)` can also go, because string concatenation calls the value's string form either way. I'll keep the cast on `key` as it is. Other files probably have similar casts, and I'll clean those as well. No new test is needed. Existing behaviour, such as selection moving up and down and the encoded request parameters, should stay the same, and a clean compile confirms it.